The landscape temperature chart's left axis labels are wrong whenever the number of ordinate divisions is not 16. Labels come straight from the first few entries of the temperature label table, so with fewer divisions the axis stops partway, around 37, instead of running from 38 down to 35. With more divisions it can index past the table. The labels should always span the full 38 to 35 range evenly. The view should also not fail on inflate when no temperatures have been set yet.

Right now drawOrdinate loops i from 0 to count and draws temp_units[i], with index 0 as the ℃ unit label. The table has 17 entries: the unit label plus 16 steps from 38 down to 35. So a count of 8 shows only the labels down to the .6 after 37, and a count above 16 indexes past the end. The doc comment even says the array needs at least count + 1 entries, which treats the bug as a rule. Rather than requiring count to match the table, I map each row to a table entry with i * (temp_units.length - 1) / count. Row 0 still maps to the unit label and row count maps to the last entry, 35. When count divides 16 every label falls on an exact step. Otherwise the integer division floors, so the spacing is uneven but always within the table's range. I'll update the comment to say count should divide 16. The i == 0 branch still draws temp_units[0], and the pink middle row now reads the mapped entry too. A count of 0 would divide by zero, so count needs to stay positive; I should check where it is set.

Separately, onFinishInflate calls setTemps(temps) unconditionally. On inflate temps is probably still null, so I guard the call. A test should check that count 8 draws .8, .4, 37, .6, .2, .8, .4, 35 below the unit label, that is, that row k shows temp_units[2k], ending at 35, and that inflating with null temps works.